Playlist is hard to read because of its variable names. In remove(long data) the parameter sounds like an AudioData object, though it is a song id. The list it builds is called data1, and refresh() loops over id and i. Please give these names that say what they hold. Nothing about how playlists behave should change.

Today refresh() clears datas and fetches the stored ids into an array called id. It returns early if that array is null. Otherwise it looks up each entry, named i, in DataHolder's getListMusicById() map and adds only the non-null results, so ids of deleted songs are skipped. remove(long data) reads the same id array and returns if it is null or empty. It copies every element not equal to data into data1, turns that into a Long array and passes it to setList. The logic is fine, but the names mislead. "data" sits right next to AudioData data in refresh(), "i" reads like a loop index, and "data1" says nothing. I'll use ids, songId and kept.

I'm keeping this to a rename and not rewriting remove() with removeIf or toArray. Tidier code would mix a behaviour change into what should be a safe readability edit. Java parameter names are not part of the method signature, so callers of remove() need no change. A test should show that nothing moved: remove() still drops every occurrence of the id, keeps the order of the rest, and leaves the list alone when there is none. refresh() should still skip ids that are missing from the library.